ProfileStoreFactory and many sibling factory classes implement a factory interface imported as gz.d_2. That name is unclear and differs from the standard dagger.internal.Factory type the rest of the DI setup relies on. They should all implement the standard Factory contract, so the generated-style factories are consistent and readable.

Right now ProfileStoreFactory implements d_2<PersonalInfoErrorHandler>, imported from gz, while already importing dagger.internal.Preconditions from the same Dagger internals. I don't know where the gz.d_2 name comes from. Other factories across the app, such as BooleanFactory, ConfigFactory and the masterpass ones, use it too, sometimes fully qualified. Even dagger.android.d_2 implements gz.d_2. I want one consistent contract. The simplest path is to swap the import for dagger.internal.Factory and keep the generic argument. I won't add an alias or adapter interface, since that would keep the unclear name alive.

This is a type-level change only. The class body, the sessionProvider and listProvider fields, and the get() logic stay as they are. The swap works only if Factory declares the same get() signature that d_2 did. That probably holds, because both extend Provider-style behavior, but I should confirm it. Every remaining reference to gz.d_2 across the project has to move at once, including the fully qualified ones. A compile, plus a check that the component still resolves PersonalInfoErrorHandler, is enough to test it.